The questionnaire flow tests cover recreating the question screen after the questionnaire has ended, but only for a free-text style question ("How do you feel?") reached after answering the first question. There is no coverage for the case where the user has picked an answer on the first, multiple-choice question ("Were you physically active today?") but not confirmed it, and then the questionnaire ends while the activity is stopped. A test for that scenario is wanted, so that recreation of a choice screen with pending state is also protected against crashes or regressions.

Today questionScreenRecreatedAfterQuestionnaireEnded does everything inline. It launches in the "default" project, schedules "demo_questionnaire" through QuestionnaireManager, waits for the notification and fires its content intent, and waits until "No" is shown. It then presses "No" and "ok", checks that the question is "How do you feel?", pauses and stops the controller, and cancels every scheduled questionnaire before recreating. I want the same ending for a second starting state: "No" pressed but not confirmed, so the choice screen holds an unconfirmed selection when the questionnaire goes away.

Copying the whole method would duplicate both the notification setup and the teardown and recreation. I am moving the setup into a helper that returns the ModuleSteps, and the pause, stop, cancel and recreate steps into a second helper that takes the ModuleSteps. Each test then keeps only what makes it different: which buttons it presses and which question text it asserts before recreating. Because the helper now fetches QuestionnaireManager for itself, the setup helper can schedule inline instead of keeping a local variable.

The new test must check that the displayed question is still "Were you physically active today?" after pressing "No". That proves the selection has not moved the flow forward, and that the recreation really starts from the multiple-choice screen with a pending answer. Whatever the existing test checks after recreation will then hold for this path too. The original test must behave exactly as before, since its steps are only regrouped.